On the distributor list, tapping a distributor's contact number does nothing if the app lacks the CALL_PHONE permission: no dialer opens and nothing says why. The tap should always open the phone's dialer with that number filled in, since dialing itself needs no such right.

In the Distributors screen, the contact click handler builds an ACTION_DIAL intent with a "tel:" URI from the contact text. It then checks CALL_PHONE through ActivityCompat.checkSelfPermission and returns silently when the check fails. ACTION_DIAL only opens the dialer with the number filled in, and the user places the call there, so it needs no permission. The guard blocks the feature on devices where CALL_PHONE is denied. The fix is to drop the check and call startActivity directly. Asking for CALL_PHONE at runtime would push a permission prompt on users for something that never needed it. The Manifest, PackageManager and ActivityCompat imports then become unused. Whether the manifest still needs to declare CALL_PHONE needs a separate look.

For the test, I extend the existing flow in DistributorsTest. I deny CALL_PHONE through the shadow application and click R.id.contact. Then I assert that the next started intent has action ACTION_DIAL and data "tel:9800000001", the first distributor's number in the fixture data. After that, the existing next1 navigation assertion still runs, which shows the contact tap does not disturb the rest of the screen flow.